Several Robolectric tests for drawer, map, checkout and account screens act right after launch or login. The first menu sync's categories can then arrive later and rebuild a categories screen that is still shown, upsetting what the test just did. These tests should wait for that sync first, so they stop behaving unpredictably.

Right now `Orders.launch` resets the connection state and clears pending messages. It then polls with `host.runUntil` until the user is authenticated and `Preferences.getCategories()` is non-empty, within 20000 ms, and runs 300 ms more. That wait lives only inside `launch`. `DrawerAccountTest` waits for AUTHENTICATE and then just runs 300 ms. `CheckoutTest` waits for restaurants plus AUTHENTICATE. `MapScreenTest` waits for nothing before its fixed 1000 ms run. In each of these, the categories can land after the test has already opened a drawer or added to the cart. The rebuilt screen then covers that step.

I'll move the categories wait into `Screens` as a shared helper so every launch path can use it. `launch` keeps a separate authenticated wait, then calls the helper. The helper builds `Preferences` from the application context rather than an activity, so callers don't need to pass one in. Each of the three other tests calls the helper after launching and any existing waits, before or in place of its fixed delays. That ordering is the point: no drawer or cart action should happen until categories are stored and the screen has settled.